ConsentStateHandler opens its default-user preference files with a bare 0 for the access mode. A reader has to know that 0 means private storage. The mode should be stated by name, matching the rest of the preference code, so the intent is clear and the code stays consistent. Behaviour must not change.

ConsentStateHandler opens preference files in two places. The first is a direct getSharedPreferences call on "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER". The second builds a PreferencesFactory, using ".OT_CMP_DEFAULT_USER" when CmpConfig.isCmpEnabled is true and "OTT_DEFAULT_USER" otherwise. All three pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that fact. Elsewhere a comment had to explain that mode 0 is private, and CmpPreferences already passes Context.MODE_PRIVATE to PreferencesFactory for the same ".OT_CMP_DEFAULT_USER" file.

I will use the named constant at all three sites. I am not adding a shared helper, because the calls already differ in file name and path. The file names, the "OT_ENABLE_MULTI_PROFILE" lookup and its false default all stay as they are, so nothing needs migrating. The same cleanup goes into CmpPreferences, where the explanatory comment and the (application as Context) cast can go, and into ConsentDataManager, where the log level 3 becomes Log.DEBUG. A test only needs to confirm that the multi-profile flag is still read from the correct file in both CMP modes.